The web view's permission handling leaves requests unanswered when the user refuses, the permission request errors, or the page is not the partner page, so pages can stall waiting. The partner-page check also matches any URL that merely contains the partner address text. Every request should get a definite answer.

Right now the partner-page check in this chrome client uses a substring test: the URL counts as the partner page if the partner's https address text appears anywhere in it. That includes query strings and other hosts. I want to parse the URL with Uri and compare the scheme and host exactly.

In onPermissionRequest, request.grant is only called when the runtime permission comes back true. A false result, an error in the stream, and any path that breaks out of the loop all leave the request pending. I'll deny in the false branch, add an error consumer that denies, and return right after subscribing so the async path isn't also denied. Then any path that falls out of the loop reaches a final request.deny().

The loans activity has the same gap: a refused grant, or the branch where the camera is not requested, never calls deny. It should deny in both cases.

Tests should check that a refusal, a stream error, and a non-partner origin each produce exactly one deny and no grant. They should also check that a URL which only carries the partner address inside its query is no longer treated as the partner page.